The dp-to-pixel conversion helper is called as a free function taking a Context, which reads awkwardly next to the rest of our Context-based code. Callers in the battery views and elsewhere should be able to write the conversion as a call on the context itself, so call sites read consistently.

DelhiBattery builds its inset, cornerRadius, outline stroke width and text size by calling dpToPx(context, value) with 2f, 4f, 2f and 12.5f. Battery does exactly the same. The helper is probably being turned into a Kotlin extension on Context, so every call site has to move from passing the context as the first argument to calling it on the receiver. In this class that is purely mechanical: the same context and the same float literals go in, and the same float comes out for inset, radius, stroke and text size, so drawing should not change.

I won't keep the old two-argument form as an overload. Leaving both around invites mixed styles, so I'll update every caller in one pass. Other callers across the project still need a look to confirm none remain. A small test should pin down that the extension returns the same pixel value for a given density as the old helper did.